The editor-tab Auto-tag test helper is flaky. Sometimes the answer to the Auto-tag question is read as a dismissal, so the expected success dialog never shows. The helper should answer reliably and leave no dialog pending when it returns, so later assertions behave the same on every run.

Today editorAutoTag clicks the Auto-tag button, calls TestHost.idle(), fetches the question dialog and clicks the chosen button. The task behind the button probably polls for the answer and checks it twice. If our click arrives between those two checks, the task sees no answer and treats it as a dismissal, so the success dialog may never appear. A plain idle() does not let the task reach a steady polling state first. I'll use TestHost.settle(500) instead, giving the task time to start polling before we answer. The comment will record why. A settleUntil on the dialog merely showing would not help, because the dialog is visible before the task is ready to read the answer.

At the end, the NEUTRAL button's listener dismisses whatever dialog the tab holds, but that probably runs on a later looper turn. So I'll add an idle() after the click, so callers don't see a leftover dialog. The existing success-message assertion should keep passing, and it should pass on every run, not only some.